The HTTP callbacks in the order payment screens use parameter names that tell the reader nothing. In TMOrder_PayOrderActivity, onSuccess receives "arg0", and onFailure receives "arg0" and "arg1". TMOrder_PaySuccessActivtiy uses the same names. TMOrder_PayVIPActivity spells its success parameter "reponse". Anyone reading the code has to work out what each argument is. I want these parameters to have clear, consistent, correctly spelled names across the payment activities. Behaviour must not change. The point is only to make the callbacks easier to read and maintain.

In TMOrder_PayOrderActivity there are two anonymous callbacks. One requests the charge data and then sends the user to WXPayEntryActivity. The other confirms payment, and when the response code equals "2000" it opens TMOrder_PaySuccessActivtiy. Each callback has onSuccess(BaseResponse<JSONObject> arg0) and onFailure(HttpException arg0, String arg1). In onSuccess the code calls arg0.getDataString(), getInfo() and getCode(). In onFailure it prints the stack trace of arg0 and then prints arg1. The names give no hint of what the arguments hold. The same "arg0" can also mean a response in one method and an exception in the method next to it.

The plan is to rename the success parameter to "response" everywhere. In onFailure, the exception becomes "error" and the string becomes "msg". Then I update every use inside those method bodies. The two sibling activities need the same treatment so the payment flow reads the same throughout. PaySuccessActivtiy gets the same renames, and PayVIPActivity has its "reponse" typo corrected to "response".

This should be a rename and nothing more. The method signatures keep the same types, so they still override BaseCallback. I will not change any logic, toast text, the "2000" check, the intent extras or the calls to hideProgress(). I need to check that no local variable in these bodies is already named response, error or msg. The new names are only visible inside their own methods, so nothing outside them is affected. There is no behaviour to test. It is enough that the project compiles and that both the success and failure paths behave as they did before.